Importing products from a CSV file has three problems. Product names and unit types are saved with any leading or trailing spaces the spreadsheet left in. That causes near-duplicates and failed lookups against existing entries. The CSV reader opened on the chosen file is never closed, so the stream leaks on every import. The error dialog builds its title from the exception message in a way that can itself crash when the message is null. Imports should store clean values, release the file, and report errors reliably.

Right now the import loop builds a `CSVReader` over the content resolver's input stream and calls `readNext()` until it returns null. Nothing closes the reader, not on the normal path and not when something throws partway through. The unit type comes from `nextLine[7]` and the product name from `nextLine[1]`, and both go in exactly as read. A nearby comment says units are looked up by trimmed name and created if absent. An untrimmed type stored on the new `Units` object therefore disagrees with how the lookup treats it, and "Kg " and "Kg" can end up as separate rows. Names with stray spaces also store badly and won't match on later imports.

I'll wrap the read loop in try/finally so `reader.close()` always runs. Try-with-resources would also work, but the reader is declared just before the loop, and a finally block keeps the surrounding structure and counters unchanged. The success toasts and `dialog.dismiss()` still run after the loop, and only once the reader is closed. I'll call `trim()` on the unit type and the product name. The quantity parsing and barcode handling stay as they are.

In the outer catch, `e.getMessage().toString()` throws a NullPointerException when the message is null. Concatenating `e.getMessage()` directly prints "nullsecond" instead of crashing. A test should import a CSV with padded names and units and check that the stored values are trimmed and no duplicate unit is created. It should also check that the stream is closed even when a row throws, and that an exception with a null message still shows the dialog.